The map screen starts a location client that is never released when the activity is destroyed, so it can outlive the screen. The location callback also consumes failed fixes as if valid. It should ignore failed results and free the client on exit.

Right now getLocation() creates an AMapLocationClient as a local variable, attaches a listener and starts it. Nothing keeps a reference, so onDestroy() can only tear down mapView and never the location client. The client probably keeps running or holding the activity through its listener after the screen closes. Separately, onLocationChanged reads getLatitude() and getLongitude() without checking getErrorCode(). On a failed fix those are probably zeros or stale values, which would move the map or start geocoding at a wrong point.

I'll promote the client to a field so onDestroy() can call mLocationClient.onDestroy() after the mapView cleanup, guarded by a null check because getLocation() may never have run. In the listener I'll return early whenever getErrorCode() is nonzero. That drops failures quietly and keeps the existing handling of successful fixes as it is. A test should confirm that a nonzero error code leaves the map untouched, and that destroying the activity releases the client whether or not location was ever requested.